The create-quality-inspection screen, like the other create screens, builds its avatar and image display options through calls whose names (`com.a.a.b.f`, `.a()`, `.b()`, `.c()`, `d(5)`) say nothing about what they do. Nobody can tell which drawable is the loading, empty or failure placeholder, or which flag controls disk or memory caching. The related-personnel grid also uses an adapter the rest of the app is moving away from. The screen should configure image loading through the readable Universal Image Loader builder API and use the shared member-grid adapter. Behaviour should stay exactly as it is today.

Right now `init` assigns `act.options` and `act.imgOptions` through a chain on `com.a.a.b.f`. The chain sets the same drawable three times, passes `com.a.a.b.a.e.EXACTLY_STRETCHED`, calls `c(true)` and `b(true)`, and passes a display object. For avatars that object is `com.a.a.b.c.d(5)`; for images it is `com.a.a.b.c.f()`. Where these names come from is unclear. The sibling helpers (CreateCrmHelper, OrderFormHelper, QuicklyCreateHelper, AskReportCreateHelper, SafetyCreateHelper) use the identical chain, so I'm moving them all to `DisplayImageOptions.Builder` together with one consistent mapping. Otherwise the screens would drift apart. The mapping is: the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The enum becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. `c(true)` becomes `cacheOnDisk(true)` and `b(true)` becomes `cacheInMemory(true)`. `d(n)` becomes `RoundedBitmapDisplayer(n)`, `f()` becomes `SimpleBitmapDisplayer()`, and the trailing `a()` becomes `build()`.

Most of the values must carry over unchanged: the avatar versus image drawables, the stretched scale type, and both caching flags set to true. The rounding radius also has to be kept per screen. Here and in most helpers it is 5, but AskReportCreateHelper uses 100. In this file I'm using fully qualified class names, as the original did, rather than adding imports. That keeps the edit local to `init`. CreateCrmHelper instead switches its imports, which is fine there.

In `setupRelatedPersonnel`, the adapter becomes `MemberGridAdapter`, built from the activity alone as before. I still need to confirm that its constructor accepts this activity type, and that it is assignable to the `relatedPersonnelAdapter` field type. The `RelatedPersonnelTouchListener` wiring stays as it is. A test should build both option objects and check each field: the three drawable IDs, the scale type, both cache flags, the displayer class and the radius. It should also check that the grid view ends up with the new adapter.